Log calls across the DBL and extension code pass the category as the bare long literal 137438953472L. No reader can tell which category that means, and a typo would go unnoticed. These calls should name the category through the shared logging category constants, so the intent is readable and consistent everywhere.

In EpiCCFJSCommandExtension, when no statement property is set on the extension, the code logs a warning under "LOG_IBR_STMT_PROP" and returns 0. The category argument to that warn call is the raw number 137438953472L. The same literal appears in IBRRuntimeWidget, BioCollectionGet, FactoryImpl, EpiFormExtension, EpiActionExtension and other places. It is probably meant to be the DBL category. I want to replace it with SuggestedCategory.DBL from com.quaretec.shr.util.logging and add that import. I am using the shared constant rather than a private static final long in each class, because that keeps one definition across the codebase.

The one real risk is a changed value. I still need to check that SuggestedCategory.DBL is exactly 137438953472L and has a type the logger's overloads accept as a long, so that each call resolves to the same overload. Nothing else changes: message key, text, arguments and the return value stay as they are. A test can trigger the missing-statement path and assert that the warning is emitted with category 137438953472L.